The meal pager adapter builds on a base class and method names (`w`, `e`, `c`, `m.m.d.r_2`) that are unclear and don't match the AndroidX fragment API. The rest of the app uses. It should be a standard AndroidX pager adapter, so it compiles against the real library and is readable.

Today `MealPagerAdapter` extends `m.m.d.w` and takes an `m.m.d.r_2` as its fragment manager. It overrides `e(int)` to pick the page fragment (`CoachFragment` at 0, `YourProgramFragment` at 1) and `c()` to return `pageCount`. Those names mean nothing to a reader and don't line up with androidx.fragment. I'll base it on `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. I keep the single-argument `super(fm)` so paging behaviour stays as it is rather than also switching the lifecycle mode. `TrainingPagerAdapter` gets the same treatment.

Callers that construct the adapter probably need a look, so they pass a real `FragmentManager`. The unused `Context` parameter stays for now. The else branch calls `getItem` on itself for any position past 1, which never returns, so that needs separate attention. A test should pin down the page-to-fragment mapping for positions 0 and 1, and that `getCount` returns the `pageCount` given to the constructor.